The overview screen in the investment section calls the selected portfolio a "user id". Its field, its two public entry points and several comments all say "user", yet the value is a portfolio id. It is read from the stored portfolio setting, the home activity passes its portfolio id in, and "0" means the combined all-holdings view. The mismatch makes it easy to pass the wrong id or misread what the settings button and detail screen receive. The fragment and its caller should name this value as a portfolio id throughout, with no change in behaviour.

In the overview fragment, one string field, `userId`, defaults to "0" and drives most of the screen. `loadData` checks whether it equals "0". If it does, it sets `isDefaultUser` and calls `loadUserPortfolios`. Otherwise it calls `loadPortfolioSingle` with the id. The same value goes to `loadSingleAsset` and `loadPortfolioHistoryProfit`. It is also put into the "id" extra for both the asset proportion screen and the search screen. In `initData` it is filled from `AppSettings.getPortfolioId()`. From outside, the home activity sets it through `setUserIdAndLoad` and `switchUser`, passing its own `portfolioId` each time.

So every source and every use of the value is a portfolio id, and the field's own doc comment already says that a non-"0" id loads a single portfolio. Only the names and a few comments still say "user". That is the whole problem. Someone reading the activity sees `switchUser(portfolioId)` and has to wonder whether a conversion is missing. The settings-button comment talks about a "default user" when it means the combined view.

I will rename the field to `portfolioId` and rename the two public methods to match, so the call sites in the activity read naturally. I will also rewrite the comments on the detail-screen intent and the settings button to talk about portfolios and the combined "0" view. I considered keeping the old method names as thin aliases, but the home activity is probably the only caller. Two names for one thing would bring back the confusion I am trying to remove. I am also leaving `isDefaultUser` and presenter methods such as `loadUserPortfolios` and `loadUserAssetChart` as they are. Renaming them reaches into the presenter and is a wider change than this one needs.

Nothing about the values moves. The "0" sentinel stays, both branches of `loadData` and the settings button still compare against it, and the intent extra key stays "id", so the receiving activities need no change. The tab listener's call to `loadPortfolioHistoryProfit` and `requestChartData`'s use of the id only pick up the new field name. The ordering note in `initData` still holds: the stored id has to be assigned before `loadData` branches on it.

Outside the fragment, the home activity needs its two calls updated: the one in the form-submit path that sets and loads, and the one in `refreshFragments`. It also has a comment that names `switchUser` next to `resetPortfolioId`, which has to follow the rename or it points at a method that no longer exists. The Chinese doc comment on the switch method still says it switches the user, and is probably worth updating too. After the rename I should search the project for any other caller of the old names, such as another activity or a reflection-free test, because the compiler will only catch those if they are built.

Since this is meant to change no behaviour, a test should check the same outcomes under the new names. Setting "0" should lead to `loadUserPortfolios` and the default chart path. Setting any other id should lead to `loadPortfolioSingle` and `loadSingleAsset` with that exact id. The settings button should open the investment dialog for "0" and otherwise start the search screen with the id in the "id" extra. Tapping a holding should pass the current portfolio id and the coin symbol to the proportion screen.